Several test classes point the app at a MockWebServer by setting and clearing the system property "gl.api.url" as a bare string literal. If the property's name ever changes or is mistyped in one place, tests quietly hit the wrong backend. The tests should refer to the single name the app itself reads.

Right now ImContactsTest sets "gl.api.url" in its setup to the mock server's base URL and clears it in close() after each test. FirstFragmentTest, ImBadgeTest, FragmentActivityTest and UpdateManagerTest repeat the same literal. The app's code reads this property somewhere to build its API address, probably in the uikit's Config2. Each test holding its own copy of the string means a rename or typo would not break compilation. A drifted setProperty would simply fail to redirect requests, and a drifted clearProperty could leak the URL into later tests.

I want every test to go through Config2.API_URL_PROPERTY, so the name lives in one place next to the code that reads it. This also needs the Config2 import in each test. The constant's value must stay identical to the string the tests use today, so nothing about which URL is served changes. The existing tests, run against the mock server, are what pin this down.